When a supplier compare runs between a left and a right object whose concrete classes differ, the fallback that walks a class's interfaces never works right. It never sees that it has reached the root model interface, so the "same object value with different object class type" warning is never logged at the point intended. On the left-hand path it also builds a compare object and then runs the check on a different, stale one. The outcome is that null-attribute checks for the left object can be wrong. The interface walk should stop at the root interface and check the left object with the matching compare class.

In SupplierCompare, the logic for left and right objects of different classes appears in several places in the file, in pairs, one pair per comparison routine. Each copy takes a class, gets its interfaces with getInterfaces(), logs each name at trace level, and tests whether that name equals "rootClass.getName()". If it does, the code logs the warning, sets ctd to false and stops. Otherwise it moves sClass to that interface. If rootCls.isAssignableFrom(sClass), it works out a compare class name through CompareUtil.getCompareClassNameGivenClass and creates an instance. It then sets the original object and calls hasNotNullAttr.

The first bug is plain once I read the test closely. The comparison is against a string literal that happens to spell out a method call. No interface is named "rootClass.getName()", so the test can never pass. The walk therefore never stops at the root interface and never logs the warning. It just keeps going, so the root interface itself can be reached and handled as if it were a more specific type. The name the code plainly means is that of the root class, and the variable in scope for it is rootCls, the same one the following isAssignableFrom call uses. I will compare against rootCls.getName() and keep the rest of the condition as it is.

The second bug is in the second copy of each pair, the one that handles the left object. The new instance is stored in compareRight. The next lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the freshly built compare object is thrown away, and the check runs on whatever compareLeft held before. That is probably a compare for a different class, or possibly null, and in that case this would fail. The local name rightCompareClassName looks odd on the left path, but it is only a temporary holding the resolved class name. I will keep it and change only the variable that receives the new instance to compareLeft. Renaming the temporary too is tempting, but it would widen the change without fixing anything more.

I considered pulling this loop out into one shared helper, since it is copied so many times in this file. The same pattern also sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, all with the same two mistakes. A refactor across that many classes is riskier than this fix needs to be. So I am fixing each copy in place, and the same fix goes into those sibling classes so that they all behave alike. Other compare classes probably carry the pattern as well. A search for the "rootClass.getName()" literal across the project will find them.

One edge case matters. Now that the root check can actually match, some inputs will stop early with ctd set to false where before they went on to build a compare for the root interface. That is the behaviour the warning describes, but it may change the diff result for objects whose interface chain reaches the root directly. The first copy in each pair, for the right object, already assigns to the right variable, so only the root-name test changes there.

A test should build a left and a right supplier-type object of different concrete classes, where one implements the root interface directly. It should check that the warning is logged and that the walk stops there. A second test should give a left object with a non-null attribute only on an intermediate interface. It should check that diff comes out true, which shows that the compare built for that interface is the one holding the left object.